Picking a photo for a message or an avatar breaks when the gallery app's provider gives no file path for the image. The result handler assumes a data column and a row are always there, so it can fail or pass on nothing. When no path is available, the pick should be ignored and the form should stay as it was.

In VideoActivity.onActivityResult I query the picked URI with the content resolver, call moveToNext, and read the MediaStore.Images.ImageColumns.DATA column by getColumnIndex. None of this is checked. The query can return null. moveToNext can return false. getColumnIndex gives -1 when a provider such as a document or cloud gallery has no data column. Any one of these makes the handler throw instead of posting an image path on mRxManager. VideoPlayerActivity and SetNickNameActivity carry the same copy-pasted block, so fixing only this file would leave the bug in the others.

Rather than patching three copies, I'll put one null-safe lookup in MyUtils. It returns the path, or null when the cursor is null, has no row, or lacks the column, and it closes the cursor when there is one. Each caller then posts "imagepath" or loads Glide only when the path is non-null. That lets me drop the Cursor and MediaStore imports here. A test should add a gallery provider that returns a row without a data column, pick from it, and check that the photo preview stays gone. It should then confirm that a normal pick still shows the preview.